ReadModeManager's current read-mode field is being renamed to readMode. The audio practice list adapter, and other screens, still read the old readModeType name, so they will stop compiling. Each screen should read the renamed field and keep applying the same colours for each read mode.

AmListenPracticeAdapter switches on ReadModeManager.readModeType in two places. One sets the header title colour, which is 0xff666666 in DAY. The other sets the track row colours. In DAY, trackTitle is 0xff333333 when item.progress == -1 and 0xff999999 otherwise, and trackTime is always 0xff999999. Once the field is renamed, those references break. The fix is to point both switches at ReadModeManager.readMode. The case labels (DAY and the others) can stay as they are, as long as the field's enum type is unchanged, which I still need to confirm. I'm also moving the com.lu.utils.DateStyle import to the top of the list. That only changes the order and has no effect on behaviour.

I could instead keep a readModeType alias inside ReadModeManager. A second static field, though, could drift out of sync with the real one. So I'd rather update every caller. This includes the date picker, collection and history adapters, dialogs, view holders and the web read-mode wrapper. I'll search the project for any remaining readModeType uses. A build is the main check. Beyond that, in DAY mode a test should confirm the title and track colours above, including both values of the progress == -1 case.